The export service can stop itself, dropping its foreground state, while export tasks are still registered. When the delayed task checker fires, it tears the service down no matter what is pending. The service should stay alive until no tasks remain. The cancel handling should also read the task map only once.

When the checker's runnable fires, it clears mTaskChecker and then calls stopForeground(true) and stopSelf() without checking anything. If a new task was put into mTaskMaps after the checker was scheduled, or one is still running, the service shuts down under it. The fix is to check mTaskMaps inside the runnable. If the map is not empty, I call startTaskChecker() again to re-arm the check and return, and the service only stops once the map is empty. I'm re-arming rather than simply skipping the stop because nothing else would probably schedule another check. Otherwise the service could linger forever after the last task ends. I need to confirm that startTaskChecker() works correctly once mTaskChecker has been nulled, and that finished or cancelled tasks really get removed from mTaskMaps. If they don't, the service never stops.

In TYPE_CANCEL, the current code calls mTaskMaps.get(id) twice. I'll look the task up once, into a local, and null-check that. An empty or unknown id is still ignored. Tests should cover two cases. The service stays alive while a task is registered when the checker fires. It stops once the map empties.